The phone-change screen has a click handler and helpers that still use names from a login flow: the verification code is held in a variable called pwd, the submit helper is called doLogin, and the request method is named RequestToken. Someone reading the screen is misled about what it does. Rename these so they describe submitting a new phone number with a verification code, with behaviour unchanged.

Today the submit button's listener reads et_mobile and et_code and validates them. The phone must be 11 digits, otherwise "手机号码必须11位" is shown, and must pass the format check, otherwise "手机号码不正确" is shown. The code must be at least 4 characters. It then calls doLogin(phone, pwd). That method ignores both arguments and calls RequestToken(), which shows the progress dialog and builds a JSONObject, re-reading the phone from et_mobile. Its doc comment already says it submits a phone modification, but the names suggest a password login and a token fetch. This is a purely cosmetic mismatch, probably left over from copying a login screen.

I'll rename pwd to code, doLogin to submitPhone, and RequestToken to modifyPhone (which also fixes the capitalised method name), and update the comment noting the arguments are unused. I'm keeping the odd pass-through wrapper and the re-reading of fields rather than threading the values through, so behaviour stays exactly identical. Both methods are private, but I still need to check the rest of the file for other callers of RequestToken. A test would only need to confirm the same validation toasts and the same request parameters as before.